In the login screen's captcha handling, the Base64 decode of the "vda" image data passes a bare 0 as its flag. A comment has to explain that 0 means the default mode. The call should state its decoding mode plainly so readers don't need the comment. Behaviour must stay exactly the same.

When the handler gets the verification data, it reads "vda" and "vid", stores the vid, and decodes the Base64 string with flag 0. It turns the bytes into a bitmap with BitmapFactory.decodeByteArray and passes the result to setAuthCodeIv. The magic 0 is the only reason the comment has to spell out that it is Base64.DEFAULT. The same comment also notes that decodeByteArray returns null for non-image bytes, and the image view is then cleared.

I'll use the named constant Base64.DEFAULT, whose value is 0, so decoding is unchanged. I'll trim the comment to the part that still tells the reader something, the null-bitmap behaviour. I could have left the literal and kept the comment, but the constant explains itself. This matches the naming cleanups in the other activities. A test only needs to confirm that a known Base64 image string still produces a bitmap and that non-image bytes still clear the view.